The profile onboarding cards are described in more than one place, and the descriptions have drifted apart. The click handling names its actions differently from the pager and the onboarding fragment, and each reads the card-set name from a differently named field. I want one shared definition of the card sets (Basic, Level up) and their actions, used by the click handling and the rest of the onboarding code. The aim is that a card tapped in the pager opens the right screen and reports the same "Type", "Card" and "Action" values as the other onboarding analytics.

Right now the click dispatcher switches over an action enum whose constants are CamelCase: CreateProfile, ScanLabel, SearchWine, SetPreferences, and so on. It reports the PROFILE_ONBOARDING_ACTION event with a "Type" of `action.card.title` plus " expanded". The pager adapter and the runnable that builds the onboarding items use differently named types: one set from an app.core class, another from a campaign package, both with UPPER_SNAKE constants and a `label` field. The action the dispatcher receives probably comes from the pager's `actionFor`. If so, the two naming schemes have to meet, and keeping both in step is the underlying problem.

I'm consolidating everything into `OnboardingStep` in app.campaign2. It has a nested `Type` (BASIC, LEVEL_UP, each with a `label`) and an `OnboardingAction` carrying its `card` and `label`. I could keep the old CamelCase names and map between them, but that would only preserve the split. The pager and item-building code already use UPPER_SNAKE, so in the dispatcher I rename the cases to CREATE_PROFILE, SCAN_LABEL, SEARCH_WINE, RATE_WINE, WISHLIST_WINE, SET_PREF, SCAN_LIST, COMPARE_WINES and FOLLOW_USER. I also switch the event's "Type" to `action.card.label`, because `Type` exposes `label`, not `title`. "Card" still comes from `OnboardingStep.cardName(action)`, which now returns the action's own label.

Behaviour should stay as it is. RATE_WINE keeps falling through to WISHLIST_WINE, so both open the user's own wine list. CREATE_PROFILE still has no case in the label switch and takes the default label, as the comment there says. The camera modes and target activities don't change. The guard on a finishing activity or a null context stays ahead of both switches. The only naming subtlety is SET_PREF, which is shortened from SetPreferences. The analytics text "CTA set preferences" remains. The "Type" string becomes "Basic expanded" or "Level up expanded". Whether that matches what `title` used to produce still needs a check against the old class, so reporting doesn't shift silently.

Every other user of the old onboarding classes has to move over as well. That includes the pager adapter, the g_2 runnable, and the fragments that hold `onboardingType` or `category`. Once nothing references the old classes they can go. A test should pin down, for every action, which activity or camera mode a click starts. It should also fix the exact tracked parameters: "Type" as the card set's label plus " expanded", "Card" as the action label, and the "Action" CTA string, with the RATE_WINE and WISHLIST_WINE pair checked separately.